CustomPagingSource cannot build or run anymore. On a DeviceFailure during paging it re-validates the session through the old Connector type and the ServiceLocator.resolve(...).load(true) call. The DI layer now exposes a differently named component and session manager. Paging should recover from device failures exactly as before.

Today CustomPagingSource imports app.connector.Connector. When an error is a DeviceFailure, it switches to Dispatchers.Default through runWithDispatcher, which hands it a connector. From that connector it takes context(), client() and settings(), passes them to ServiceLocator.resolve, calls load(true) and collects the resulting flow. The shared injection surface has been reworked. The component is now AppComponent with getApplication(), getSession() and getConfig(), and the session manager comes from ServiceLocator.provideSessionManager and is called as a function with invoke(true). StructurePagingSource is moving to the same pattern, so I will match it.

I will alias the import, AppComponent as Connector, so that the typed lambda parameter and the rest of the file stay untouched. Renaming every use would be noisier for no gain. The argument order (application, session, config) has to match the old (context, client, settings) order, and the true flag has to keep its meaning. A test should pin down one thing: a DeviceFailure during a load triggers one session re-validation through the new manager with true, and other errors do not trigger it.